The player seat class is hard to read because its names describe the wrong things. The "pending seats" are really the card slots a player is discarding. Parameters called seatIndex or lastCard actually carry a hand rank or a "show hand text" switch. Method names such as setActionSeat or animateSeats hide that they show a cut or fold the hand. The queued-action fields get passed under different names again. I want every name to say what the value or step really is, with behaviour unchanged, so the draw-and-discard flow can be followed and changed safely.

Most of the names in PlayerSeat describe something other than what the code does. The three fields pendingSeats, pendingFlags and pendingCount are filled by addPendingSeat only when getHandCard returns a card for the index. They are read back by getLastPending and sortPendingSeats. The table calls addPendingSeat with each discard[k] during a cut. So these hold discarded card slots, not seats. Likewise setActionSeat stores its argument into stats.maxHp and uses it to pick a stay or cut effect, where 0 is stay and 1..4 is that many cuts. It is really showing a cut total. animateSeats shifts and rotates each card, and GameTable calls it when a player dies. It folds the hand.

The worst confusion is in the queued-action path. queueAction takes a parameter named seatIndex but stores it as handRank. It stores needsAnimation as showHand and lastCard as selected. applyAction then receives those values under yet other names: seatIndex, lastCard, cardIth and roundOver. dequeueNext even carries a comment apologising that showHand arrives as lastCard and selected arrives as roundOver. Someone reading applyAction would think it decides on the last card and the round ending. In fact it passes the boolean to handManager.prepareCard to decide whether the card is hidden. The other boolean chooses between showing the hand text and only storing it.

I am fixing this by renaming throughout, not by adding comments. Each value gets one name along its whole path. The hand rank is handRank everywhere. The text switch is withHandText. The card is cardCode. The hide switch is hideCard. The queue index is queueSlot. The same names go on the QueuedAction fields, so queueAction, the queue entry and applyAction line up. Once they match, the excuse comment in dequeueNext has nothing to explain and can go. The helpers follow the same rule. sendSeatAction becomes moveCard, showSeatState becomes showHandText, setSeatData becomes setHand, replayStoredAction becomes showStoredHand and fillActiveSeats becomes fillMarkedCards. setBetPosition's parameters become markX and markY, because the second one is a y offset, not a chip x.

While I am in dequeueNext I will type its local as QueuedAction instead of Object. That drops the cast on every field read. I will also remove the Object arrays that sendSeatAction, applyAction and sendBBAction build and never pass anywhere. The GD.logDebug() calls stay as they are. None of this changes control flow. The 127 sentinel for the next spin slot stays. So does the early return in the cut method for 127, and the fact that the cut method marks entries empty without resetting the count.

The rename reaches beyond this file. QueuedAction's fields have to change in step. GameTable reads and zeroes pendingCount directly in two places and calls the old method names: sortPendingSeats, setActionSeat, addPendingSeat, animateSeats, setSeatData, fillActiveSeats and replayStoredAction. All of those call sites need the new names. I should search the rest of the project for other callers as well, since the public members may be used elsewhere.

Since behaviour must not move, a test should pin down the queue round trip. Queue an action with withHandText true and check that dequeueNext shows the hand text. Queue one with it false and check that the hand is only stored, with hideCard reaching prepareCard. Another test should add two discards and check that getLastDiscard returns the second one. It should also check that the discard count is left alone by showCut with a real cut total, and that showCut(127) changes nothing.